The questionnaire tests repeat the same sequence for choosing an electoral district (open the district chooser, select the second row, read its number and name, confirm) in more than one place. I want that step written once and shared, so the tests stay short and change together.

Right now both pnlAnketaTest and pnl_CandEokrTest press btnOkrug on a questionnaire panel. Each then waits for frGetOkr and, on the event thread, selects row 1 of its table. It builds "number|name" from columns 0 and 1 and clicks "Выбрать". The only difference is which panel gets pressed: the 316 form itself in one, and the addPanelAnketa of the frCandPR_MJ_Ex editor in the other. Because the sequence is copied, any change to how the chooser behaves has to be made twice. I'll move it into QuestionnaireTestBase, next to press and field, as a static helper that takes the panel and returns the "number|name" string.

Typing the parameter as pnlAnketa works only if addPanelAnketa is declared as a pnlAnketa. That's probably the case, since btnOkrug is looked up on it the same way, but I still need to confirm it. The helper must keep the selection and the reads inside Gui.onEdt, as now. Callers still do their own checks. The 316 test still waits on ftfNumOkrug, and the 317 test still compares against T_317. So behaviour stays the same, and the existing assertions cover it.